The interface that the document viewer asks for its discussion controller has an opaque, numbered name that says nothing about its role. I want it renamed to describe what it provides. Every implementer, factory, holder and caller, including ProjectorActivity, should use the clear name, with no change in behaviour.

Right now ProjectorActivity lazily fills componentCache.stateHolder from discussionSession.createComponent() and casts the result to ActivityComponent3 before returning it. That interface has a single method, get(), which returns a DiscussionController. The numbered name hides this. Readers have to open the interface to learn that it is the discussion-controller entry point. A plain rename to DiscussionControllerComponent fixes that without touching the lazy-creation logic or the null check. I keep the interface separate rather than folding get() into some broader component, because DocsSubcomponent already implements many small single-purpose interfaces and this one should follow the same pattern.

The rename has to reach every reference at once. That means the import and cast here, the stateHolder field type in DiscussionStateHolder, and the return type, cast and javadoc in ActivityComponentFactory. It also means the implements list in DocsSubcomponent and the class literal passed to graph.getReturnOf there. If that class literal is missed, the graph lookup probably keys on the wrong type. A test should confirm that the returned component still yields a DiscussionController through get().